Response callbacks extend JsonResponseCallback in its raw form. Every onSuccess therefore takes a plain Object, so nothing stops a callback from being wired to the wrong response type. Callbacks should state the response type they expect, so the compiler checks it.

DrinkRecordCallback extends the raw JsonResponseCallback. Its onSuccess(Object) casts the result to WaterRecordResponse, then passes data to the presenter's view if one is attached. The signature says nothing about the expected type. A mismatch would only show up as a ClassCastException at runtime. The same raw pattern runs through WaterPresenter's anonymous callbacks, UserInfoCallback, AdConfigCallback, TaskListCallback and the check-in and backup-host callbacks. Parameterizing JsonResponseCallback and giving each subclass its concrete response type lets onSuccess take that type directly.

I keep the existing cast and the view-null checks as they are, so the runtime behaviour doesn't change. The cast is redundant now and can go later. The base class itself probably needs a type parameter on onSuccess; that still needs a look. The WaterPresenter callback variables are still declared as raw JsonResponseCallback, so the compiler doesn't check those assignments yet. A test should confirm that DrinkRecordCallback still forwards a WaterRecordResponse to an attached view, and does nothing once the view is detached.